In the cart's recommended-goods list, tapping a recommendation card is supposed to open that item's detail page. The code also makes that tap depend on the row's position, so some card, probably the last one, may do nothing. Every card should open its goods' detail page.

In CartRecommendAdapter's getView, the click listener on holder.card_activity only acts when position is less than goodsList.size(). When it passes, it logs the "recommendDetail" StatService event, puts the row's goods and a goodsType of 0 into a Bundle, and opens Act_GoodsDetailNew. The comment above the check says every row, the last one too, should open its detail. So the position gate contradicts the intended behaviour. It probably only matters if getCount reports more rows than goodsList holds, and that still needs a look.

The behaviour I want is that a bound card always opens its goods. So I am dropping the gate entirely rather than adjusting the bound, and I am keeping the event, the bundle keys and goodsType 0 as they are. The goods captured for each row must come from a valid index. If getCount can exceed the list size, that needs checking where goods is fetched. A test should tap the last card and check that the detail screen receives that card's goods with goodsType 0.